When the check on the guest list fails or errors, the screen falls back to listening on the list document so it still loads. The check is never retried on later opens, though, so the guest list can stay out of step. A failed check should run again the next time the screen opens.

In the snapshot listener on the Guests screen, an error or a null `documentSnapshots` logs "Listen failed." and calls `listenForGuests()`. That keeps the screen working, but nothing resets the stored "newGuestList" event value. The decision to run the check again next time probably depends on that value, so once it has been set the failed check is probably never retried. I would confirm this by looking at how "newGuestList" is read and written elsewhere.

The fix is to store 0 for "newGuestList" with `utils.putEventInt(..., getBaseContext())` in the error branch, next to the fallback, and to update the comment to say the check runs again. I leave the success and single-document branches as they are. I won't move the reset to some earlier point, because that could clear a value the success path still needs. A test should force a listener error and assert that "newGuestList" is 0 afterward while the guest list still loads.